When a ball goes into the basket, the game plays the miss sound as well as the basket sound, as if the ball had been lost. A basket should play only its own sound. A ball that really falls should still play the miss sound. The play test should check which sound is heard in each case, so this mix-up cannot come back. It should also do so on a machine with no audio output, where a real sound may never be reported as playing.

After a basket, the game parks the ball at ballY 300, below the screen, and clears ballInPlay. On a later tick the ballY > screenHeight branch runs to end the round. That branch stops the other sounds and, probably, starts missSound whenever soundOn is 0. It never asks whether the ball was missed. So every basket also sounds like a miss. The lives check inside that branch already depends on ballInPlay. I am taking whether the ball is still in play when the branch starts as "missed", and gating the sound on that. This keeps the branch as the single place where a round ends and only changes what it plays, rather than adding a second way to end a round after a basket.

The test has to observe sound state. On a test machine with no audio line, a real clip may never report SOUND_PLAYING. So inside Phone.serially I replace basketSound and missSound with Sound objects built from a short tone table. Its comment describes it as a whole-note rest lasting about four seconds. That should stay in the playing state long enough to be checked right after each waitFor.

The test should then pin down the following. Right after the basket, basketSound is playing and missSound is stopped. Once backgroundX is reset and a new ball appears, lives is still 5 and missSound is still stopped. That second check is the real test of the parked-ball path. After the lost ball, with lives at 4, missSound is playing. Whether soundOn is 0 at that point in the test still needs a look, or every check of the playing state would fail.